The profile checksum and a media-frame import in this file rely on names that are moving elsewhere in the project, so the file no longer builds against them. The checksum should be an MD5 hex digest of the same joined fields, and the media-frame references should resolve again.

Today the profile checksum getter joins uid, ruid, fullName, picture and jobTitle with listOfNotNull(...).joinToString(), then passes the text to UrlPolicy.checksum. The input side stays as it is, including the documented quirk that null fields are dropped before joining, so a missing name and an empty one can hash differently. Only the hashing call changes, to UrlPolicy.md5Hex, which names the digest explicitly. Whether md5Hex returns exactly what checksum used to return, in format and letter case, still needs a look, because stored or compared checksums would break if it differs.

The MediaFrameProvider import from app.media is replaced by an alias to the companion of AvailabilityStatus, which this file already imports as NotificationType. That pairing is unclear to me. Every MediaFrameProvider use here needs checking against the companion's members. A test should pin down the checksum for a fixed profile, including one with null fields.